The field in the web activity that holds the theme singleton is called connectionManager. That name misleads anyone reading the code, because the field has nothing to do with connections. The same theme object goes by several different names across screens. It should carry one clear, consistent name everywhere, so theme registration reads the same in every screen.

In TorvivexWebActivity the ThemeResources2 instance is stored in a field named connectionManager. onCreate fills it with ThemeResources2.getInstance(getApplicationContext()) and registers the activity as a listener on its settings. onDestroy removes that listener. The name suggests network handling, which is wrong. Other screens call the same object eventManager, themeResources or dataManager, and that makes the add/remove listener pairing harder to check at a glance. The fix is a pure rename to skinManager, matching the 皮肤管理 comments and the name already being adopted across the other activities and views.

I'm renaming rather than adding a shared base-class field or helper. The screens differ: some keep the instance in a field, one only uses a local, and the BaseView subclasses probably inherit the field. A rename keeps behaviour identical. Every use in this class has to change together: the declaration, the assignment, addListener and removeListener. I still need to check that nothing else in the class touches the old name. There is no logic change to test beyond the class compiling and the listener still being unregistered in onDestroy.